On the plane info screen, the logic that fills the service, seat and cabin layout sections for a travel class is written out twice, once for the first class and once for the second class tab. The two copies can drift apart. It should live in one place so that both classes are always filled the same way.

Right now the setup path, when classInfos is non-null and non-empty, calls initService, initSeat and initSeatPic on classInfos.get(0), all inside one try/catch. The handler that switches to the second class repeats the same three calls on classInfos.get(1). Those three calls stay identical across both copies, including reading the cabin layout string from seat entry index 3 and swallowing any exception with printStackTrace. A short seat list or a missing second class therefore only leaves sections unfilled and does not crash. I want one private helper that takes the class index and keeps that try/catch around all three calls, so this behavior holds for both tabs. Both call sites then pass 0 or 1.

I am keeping the existing guard around the first call. The second tab still relies on the catch when classInfos has fewer than two entries. The flight info screen has the same duplicated pair over classInfoListBeans, so it gets the same helper. A test should check that both tabs show the services, seats and layout of their own class, and that a class whose seat list has fewer than four entries leaves the screen usable.